The add-item sheet's mic and the grid's status button misbehave in three ways. Each mic tap creates a speech recognizer that is never released, so repeated taps and closing the sheet leave recognizers holding the microphone and service connections. On Android versions before 6.0, where there is no runtime permission, tapping the mic never starts listening. In a non-English locale, the status button never marks an item bought, because its check only matches the English "Pending". I want earlier recognizers freed, the last one freed when the sheet closes, speech input working on older Android, and status toggling working in every language.

In mode 1, ActionClickListener starts speech input only when `Build.VERSION.SDK_INT >= 23` and RECORD_AUDIO is granted. Otherwise it requests the permission with request code 0. Below API 23 the first operand is false, so the code always takes the request branch and never listens. Runtime permissions do not exist there, and the manifest grant is enough, so I'll let any SDK below 23 through the same way a granted permission on 23+ gets through. Because `&&` binds tighter than `||`, writing `SDK_INT < 23 || SDK_INT >= 23 && check…` groups correctly. The redundant `>= 23` keeps the original check easy to read.

Each tap calls `SpeechRecognizer.createSpeechRecognizer` into a local variable and drops it. Nothing ever calls `destroy`. I'll keep the latest recognizer in a field on the listener. On the next tap I destroy the old one before storing the new one, which works because the same listener instance handles repeated taps on the mic. The last recognizer also needs releasing when the sheet goes away. The fragment's view lifecycle is the right scope, since the mic lives in that view. I'll add a `LifecycleEventObserver` on `getViewLifecycleOwner()` that destroys the current field value on ON_DESTROY. I register it only on the first tap, when the field is still null, so repeated taps don't pile up observers. The observer reads the field at destroy time, so it always frees whichever recognizer is current. I'm assuming a recreated view gets a fresh listener, which I still want to confirm where the listener is built.

For mode 0, the toggle decides state from the button's text, not from `item.status`. It compares that text to the literal "Pending", while the label itself is set from string resources. In a translated locale the pending label never equals "Pending", so every tap falls into the "bought" branch and sets the item back to pending. Comparing against `adapter.context.getString(R.string.pending)` keeps the existing label-driven logic and fixes localization. I'll update the comment to match.

Tests should check three things. A second mic tap destroys the first recognizer and leaves the new one alive. Removing the bottom sheet fragment destroys the second one. A pre-23 configuration starts listening on the first tap. A status-toggle check under a non-English locale would also be worth adding.